The playback source repository no longer builds against the renamed model and player APIs: Program's age limit is now reached through a getter method, and the player source constructor's thumbnail-stripe argument has a new name. It needs to compile again and behave exactly as before.

Today the mediaId branch for Program reads the age limit as a property, `item.ageLimit`. The player source is built with a named argument, `segmentUrls`, fed from `thumbnailMapper.buildSegmentUrls(config1.stripe, item.number)`. Both names probably no longer exist after the surrounding renames, so this file fails to compile. I'll call `item.getAgeLimit()` and pass the same mapper result as `previewStripes`. Keeping the named argument, rather than switching to a positional one, guards against silent misplacement if the parameter order changes.

This is a rename-only edit. I'm not changing which value each product kind uses for mediaId, what `buildSegmentUrls` receives, or `liveStripeConfig`. I still need to check that `getAgeLimit()` returns the same type the mediaId expression expects. A test should pin down that a Program yields the same mediaId as before, and that the stripe URLs reach the built source unchanged.